The ATECOFIN 2007 search dialog has three faults. First, pressing Conferma marks the dialog as confirmed even when a warning keeps it open, so callers may treat a blocked confirmation as accepted. Second, if the user confirms without clicking a radio button, the preselected first study is never checked, so no "no longer applicable" or "migrated" warning appears. Third, when several rows match the activity code, only the last row's 2007 studies are offered. Confirmation should count only when the dialog really closes, the default selection should be validated like any other, and every matching row's studies should be listed.

Right now confermaActionPerformed sets isConfermaClicked to true before it checks isCodiceNonValido and the other branch. So a warning that keeps the dialog open still leaves the flag true, and whoever reads it after the dialog is finally closed another way probably sees a confirmation that never happened. The fix is to set the flag only in the else branch, just before dispose. I'd rather do that than reset it in each warning branch, since one assignment on the success path can't drift out of sync as more checks are added.

The two validity flags, isCodiceNonValido and isCodiceMigrato, change only when a radio button is clicked. The button for i==0 is preselected and never clicked, so both stay false and confirming it skips the warnings. While building the buttons, I'll compute both flags for the first entry from sTmp and p_sCodiceStudio. The non-valid test is sTmp equalsIgnoreCase "NULL". Migrated means p_sCodiceStudio is non-null and differs from sTmp, ignoring case. Both should match what the click handler works out, which I still need to check. An empty list leaves both flags false, as today.

In the matching loop, vStudi is replaced by ricercaStudi for each matching row, so earlier matches are lost while their labels stay in vStudi04. I'll merge instead: take each row's result, drop entries already in vStudi, and append the rest. That avoids duplicate buttons and keeps first-seen order. This relies on vStudi starting as a non-null Vector before the loop, which I must confirm, and on element equals working for the String arrays, which it probably doesn't, so duplicates need a look. Tests should pin that a warning leaves isConfermaClicked false, that confirming an invalid preselected study shows the warning, and that two matching rows yield the union of their studies.